The class comment on the PhotoImage test shadow has one line that runs far past the project's usual width. It also has an unfinished parenthetical, "as PhotoImage's own Bitmap path". The comment should read as a complete sentence and wrap like the rest of the file, without changing what it says.

The Javadoc on ShadowPhotoImage describes what the shadow does in place of nativeEncode. It crops when a crop size is given, adds white margins, and scales to the destination size when given. It then writes a JPEG at full quality and returns 0, 1 or 2 depending on the outcome. The line about the JPEG write probably grew when the return-code sentence was pulled up onto it, so it now far exceeds the width of the surrounding lines. The parenthetical also lacks a verb, so it reads as if something was cut off.

I only touch the comment. I finish the parenthetical with "does" and re-wrap the return-code sentence over the following lines at the same width as the rest of the block. I keep the wording of the return codes exactly as it is, because callers and tests rely on that description. No code changes, so no test is needed.